On the after-sale detail screen, the countdown shown for the status that uses a timer is never stopped. Each time the detail reloads, another timer starts while the earlier ones keep ticking and writing into the same countdown text. They also keep running after the screen is closed. Only one countdown should run per displayed detail, and it should stop when the detail is reloaded or the screen goes away. Separately, when the order reaches status 4 (waiting for the seller to receive), the logistics info section should be visible again, because an earlier status may have hidden it.

In setData, the status branch that shows the countdown builds a CountDownTimer from expireTimestamp minus nowTimestamp and starts it. The timer is held only in a local val, so nothing can reach it afterwards. Every later call to setData starts another timer on top of the old ones, and all of them update mViewBinding.countdownTv. They also outlive onDestroy, which clears dialogs and the bean but cannot see the timer. The ticks then write into a binding for a screen that is gone.

I'll move the timer into a nullable field on the activity. setData will cancel it first, before any branch runs, so a reload into any status stops the old countdown. The countdown branch assigns the new timer to the field and starts it through a safe call. onDestroy cancels the timer and nulls the field. I could cancel only inside the countdown branch, but then moving to a status without a timer would leave the old one ticking. Cancelling at the top covers every status, including a secondStatus outside 1..9. A negative or zero difference still fires onFinish right away, which the existing comment already describes, and I'm leaving that as it is.

The comment at the top of setData says each branch only changes the views it names. The countdown branch sets flowInfoLayout.flowInfoRll to GONE, so a reload that moves to status 4 would keep it hidden. Status 4 should show the logistics info, so that branch needs to set it VISIBLE. A test should reload setData into the countdown status twice and check that only one timer drives countdownTv. It should also check that moving from that status to 4 stops the countdown and shows flowInfoRll, and that destroying the activity stops the ticks.